The payment request model classes (card parameters, merchant info, transaction info, gateway and tokenization settings, payment data request) accept values through setter functions, but nothing outside them can read those values back. Those values should be readable from outside while existing setter calls keep working and the serialized JSON stays the same.

In CardParameters, authMethods, cardNetworks and billingAddressRequired are private vars, so Kotlin generates no accessors for them. The class probably has explicit setX functions for them, as its siblings do, for example setGateway and setMerchantName. The fields carry Moshi names such as allowedAuthMethods and billingAddressRequired. Making them public vars is the simple way to expose a getter. However, a public var also gets a JVM setter called setAuthMethods, which would clash with the existing function. I could delete the hand-written setters, but other callers probably use them. I could add getter functions, but that only adds boilerplate. Renaming only the property setter's JVM name with @set:JvmName avoids the clash and keeps every existing call.

parameters stays private because its comment says it has no setter and always holds a default BillingAddressParameters. The same edit has to go into each sibling model. A test should check that values set through the old setters can be read back, and that Moshi still writes the same JSON keys and the default of true for billingAddressRequired.